The data-binding classes, AccountEditFragmentBinding among them, route their deprecated inflate and bind overloads through ViewDataBinding methods named m and i. Those names say nothing about what the calls do, which makes the bindings hard to read and check. Each binding class should call the descriptively named ViewDataBinding entry points for inflating and binding, and behave exactly as it does now.

Today the two deprecated inflate overloads of AccountEditFragmentBinding call ViewDataBinding.m with the inflater, R.layout.account_edit_fragment, a root, an attach flag and the component. The overload without a root passes null and false. The deprecated bind calls ViewDataBinding.i with the component, the view and the layout id. I don't know why the helpers carry one-letter names. The inflate and bind methods on ViewDataBinding probably take the same arguments in the same order, so I can point each call at them. I still need to check those signatures, especially that bind takes the component first and then the view.

I'll change only the callee. The arguments, the casts and the existing comments stay as they are, since the cast is still valid for as long as the layout produces this class. I could add a private helper in each class, but calling the base methods directly keeps every binding class uniform. NoteFragment, FilesFragment, ImageActivity, IntroActivity, MusicFragment, SkillFragment, SplashActivity and the other bindings need the same edit. A test should check that each inflate overload returns the right binding type, that the null-root overload leaves the view without a parent, and that bind on an inflated view returns a binding.